The project window's menu lacks two commands that other windows offer: the conflict solver and move detection. Users working in a project must leave it to resolve conflicts or find moved files. Also, when the program changes a file itself, such as the conflict solver saving a resolved file, the file status the project window shows goes stale until something else triggers a refresh. The project window should offer both commands, labelled as elsewhere. Files the program writes or deletes should have their status re-read, so the window reflects the program's own edits.

Today `configureMenu` in `ProjectPanel` registers only the cleanup tool and the commit action, so the project window has no conflict solver or detect-moves entry. The panel also has no hook for the program's own file writes. The status cache probably only notices such edits through its own scanning, if it does at all. `FileOps` is becoming the place that collects changed files: `setState` records a file as CHANGED or DELETED, and `refresh` hands each one, or the parent directory of a deleted one, to registered `Consumer` listeners. It is static and reachable by any writer, so I prefer subscribing to it over threading a callback through the conflict solver into the window.

In the constructor I create one lambda that calls `window.getStatusCacheConnection().refreshFile(file, false, true)`. This is the same call `ProjectMoveContext.update` makes. I keep the lambda in a final field because `removeListener` removes by `equals`, which for a lambda holds only for the same instance, and `dispose` must unregister that instance. Otherwise a disposed panel would keep calling into a closed window. The listener list is a `CopyOnWriteArrayList`, so removing a listener during a `refresh` is harmless. The connection is looked up on each call, not captured once. Which thread runs `refresh`, and whether `refreshFile` tolerates that thread, still needs a look.

For the menu, the conflict solver is built with the window's action state and a `ProjectConflictSolverServices`, and labelled with `ConflictSolverTitles.getTitle()`. Detect moves comes from `ChangeSetJob.create` with a `ProjectMoveContext`. That factory may return null, and then the entry is left out rather than registered as null. `ProjectConflictSolverServices` has to exist with a matching constructor. Tests should check several things. A recorded change reaches `refreshFile` for that file, and a deletion reaches it for the parent directory. After `dispose`, a refresh no longer reaches the cache. The menu holds the conflict solver, and holds detect moves only when the factory yields a job.